Searching the transporters list crashes when any customer has no name. The filter checks the mobile number for null but not the name, so typing a query throws. The search should skip nameless customers' names and still match them by mobile number.

When the query is not empty, the filter in FragmentTransporters loops over allCustomers. It adds a customer to filteredCustomers if the upper-cased mobile number contains the upper-cased query, or if the upper-cased name does. The mobile number has a null check. The name does not, so getName().toUpperCase() throws for any customer whose name is null. The existing comment even says so. Because of short-circuiting, a customer with a null name only survives if the mobile number already matches. Otherwise the name branch runs and the search fails.

The fix is to guard the name the same way the number is guarded, inside the second half of the OR. That keeps the two checks symmetric and keeps the current matching rules. I'll also update the comment. A test should use a customer with a null name and a non-matching number to confirm there is no exception and the customer is not included. A second case should use a null name with a matching number to confirm the customer is still found.